The top alert for a new booking or order can show the wrong entry. The list holds both bookings and orders, and their numeric ids can be the same. The lookup takes the first item whose id matches, whatever its type, so a new order can pop up a booking's details, or the other way round. Each alert should show the item of the right kind.

Today alertaNewBook reloads the whole list through refreshCanceledScheduled. It then walks the items and shows a top alert for the first one whose id_book equals Integer.parseInt(idBooking). It never looks at getTipo_value() when choosing the item. Judging by the new wording, which limits the public method to bookings, items with a Tipo_value of 0 are probably orders. A clash of ids between the two kinds is enough to pick the wrong item. The caller inside the ALERT_TOP handling only has idBooking to go on, so it cannot pass in the kind. I will keep the public three-argument signature so other callers stay as they are. It will delegate to a private overload with an isOrder flag, and the match will also need (getTipo_value() == 0) == isOrder. The ALERT_TOP caller passes true, which is probably its order path, but I still need to confirm that.

One side effect is that the public method now skips items with Tipo_value 0. Every other caller has to be checked to make sure none of them expects orders to match. A non-numeric idBooking still throws for each item, is caught, and shows nothing. A test should put a booking and an order with the same id in the list and check that each path alerts on the right one. It should also cover the case where only the other kind matches, where no alert should appear.